DataInfoAdapter assigns the rent/sale flag in two steps: it declares isRentHouse as false and then overwrites it straight away. This redundant code is noise, and it turns up in the cleanup of the adapters. Each use should be a single plain expression, with no change in behaviour.

In both onDataItemClick and setViewContent, isRentHouse is set to false and then, on the next statement, set to "2".equals(bean.getSellRentType()). The first value is never read, so it only makes the reader wonder whether some branch needs the default. Folding it into one declaration with the initializer keeps the exact result. The constant-first equals still treats a null sell/rent type as a sale, which the existing comment says is intended. The "SELL_HOUSE_KEY" extra still carries true for a rental, and the !isRentHouse branch in setViewContent is untouched.

I'm keeping the local variable rather than inlining the expression. onDataItemClick passes it into the intent, and setViewContent branches on it, so a named boolean reads better. A related cleanup of redundant casts and conditions is happening in the other adapters. Nothing here needs a new test. If anything is pinned, it is that a "2" type maps to rent and that null or other values map to sale.